Several screens build throwaway local variables that are used exactly once and then passed straight into another call. Examples are the reply id before deleting a reply, a fresh footer before loading it, and a footer view type before registering it. This adds noise without adding meaning. The cleanup is to inline these single-use temporaries so the code reads more directly, while behaviour stays exactly the same.

In the topic detail activity, `onDeleteClick` copies `replies.id` into a local `id` only to hand it to `TopicOperation.deleteReply`. The scroll handler creates `footer1` solely to call `loadData` with it. The adapter setup names a `TopicDetailFooterViewType` only to pass it to `mAdapter.register` on the next line. None of these locals is read again, and there is nothing between creation and use that could change their values. Passing the expressions directly gives the same evaluation order and the same objects.

I inline each one instead of giving it a clearer name, because a name would still suggest reuse that never happens. I have to watch one spot. The scroll handler has a field called `footer` that it later posts a Runnable on, and the removed local `footer1` is a different object. I must not mix the two up. Only the new `Footer()` instance goes away as a named local. The same pattern appears in `ReviewReplyActivity.onDeleteClick` and in `InformFragment`, where `result.merge()` is stored and then loaded, so I inline those as well for consistency. Since nothing behaves differently, no new test is needed. Existing checks on deleting replies, on footer loading while scrolling, and on notification merging should keep passing.